The response model classes mark their fields with an unclear annotation, `b_2`, from `d.g.d.b0`, not with Gson's standard field-naming annotation. Readers can't tell which JSON key feeds which field. The models should state their keys through Gson's normal annotation so server responses keep binding to the right fields.

In InstituteResponse, every field carries `@b_2("...")` with its JSON key: "status", "institute", "videos", "achievements", "exams" and "course". The annotation's meaning is unclear, and I'm not confident the parser honours it. If it doesn't, fields whose names differ from their keys, such as `instituteDetails` ("institute") and `courseDetails` ("course"), would probably stay null after parsing. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Dropping the annotations and renaming fields to match the keys would change the getters callers use, so that's out.

The same swap applies to the other model classes in this package, including DateModel, CommentsResponse and NewFeatureModel with its "daily_msg" key. I still need to check that the Gson dependency is declared and that any shrinker rules keep these fields. A test should parse sample JSON with the "course" and "institute" keys and confirm `courseDetails` and `instituteDetails` are filled.